The account and settings screens have no way to show a memory and storage card. There is no drive icon for its header, and no common way to turn a byte count into a readable size such as "1.5 Ko" or "3.21 Go". Screens need one shared helper so every size reads the same, using French units and a dot decimal.

ByteFormatter today only holds icon getters such as moreIcon, each marked @JvmStatic so callers can use it as ByteFormatter.member(). The new memory and storage card is probably built with ComposeHelpers.InfoCard, which takes a title, an icon and label/value pairs. So it needs two things: a storage icon to pass in, and a string for each byte value. I add storageIcon returning Icons.Outlined.Storage, in the same shape as the existing getters. I also add formatBytes, so callers don't each write their own size maths with different rounding.

formatBytes works in steps of 1024. Below 1024 it prints the raw count with "o". Below 1024² it prints one decimal with "Ko", below 1024³ one decimal with "Mo", and anything larger two decimals with "Go". I pass Locale.US to String.format so the decimal is always a dot, even on a French device. Negative inputs fall into the byte branch unchanged. Tests should check the edges: 1023 gives "1023 o", 1024 gives "1.0 Ko", 1024² gives "1.0 Mo", 1024³ gives "1.00 Go", and a comma locale still prints a dot.